The style definition's fields have opaque names (a bare `flag`, plus `styleFields` and `styleItems`), so the binary writer is hard to follow. Give them names that say what they hold: whether the style is visible, its paragraph properties, and its character properties. The bytes written must stay exactly the same.

The style serialization in BinaryWriter writes record 18 as 1 or 0 from `sp.flag`. It then emits record 21 from `sp.styleFields` (an ItemList4) when that list is non-empty. Record 22 comes from `sp.styleItems` (a ColumnList), which has the same layout but 16-bit lengths and no 0xFFFF marker. The names say nothing about meaning. I am renaming the fields on the style class to `isVisibleStyle`, `paragraphProps` and `charProps`, which matches how these records are probably read elsewhere.

This is a pure rename, so the record tags, length placeholders and offset patching stay untouched. The style class itself and every other reader or writer of these fields have to be updated in step. I still need to search the project for remaining uses, including any reader that fills them. A round-trip or byte-comparison test on a style with non-empty paragraph and character lists should show the output is byte-for-byte identical.